The style enum used on ColumnSpec for choice and list editors, DisplayStyle, has a generic name. That name does not say that the values (COMPACT, LIST) only shape how a list-type editor is laid out. Options classes such as the PDF publisher's orientation and format fields should use the clearer, editor-specific style type, so the annotations read consistently across modules.

In this options class, the orientation and format fields carry @ColumnSpec with widget=WidgetType.INLINED and style=DisplayStyle.COMPACT. The style value only affects how the inlined choice list is rendered. The rename to ListEditorStyle is being applied across the option classes. ImageScreenshotPublisherOptions and RegressionOptions are moving from DisplayStyle to ListEditorStyle, and TwitterGeolocationOptions from ListStyle. This file has to follow, or it will stop compiling once the old enum goes away.

The fix is mechanical. I swap the import for ListEditorStyle, keeping the imports in alphabetical order so it sits after FieldType2. Then I switch both style attributes to ListEditorStyle.COMPACT. I keep COMPACT rather than choosing a different constant, because the editor layout should stay as it is. I leave the keywords field and the other annotations alone. Other callers probably still reference DisplayStyle and need the same swap, so I'll grep for it. A test should check that the orientation and format columns still report the compact list style in the generated REST/editor metadata, so the rename changes no output.